The change-password dialog still reports its success or failure through the old analytics calls on the application class, reportEvent and reportClickEvent. Those calls are being renamed across the app. The dialog should go through the current API so analytics for password changes keep being recorded.

reportResult in ChangePasswordFragment builds a string map with "success" set to the result, then passes it to reportEvent on the CyleZo application. It also puts the same flag in a Bundle and passes that to reportClickEvent. The application class now exposes these two paths as trackEventWithProperties, which takes the map, and logFirebaseEvent, which takes the bundle. Since the old names are going away, this dialog has to call the new ones or it will stop building. Other files in the same sweep are also renaming helpers, such as the dialog factories and imports.

I am keeping the event name "change_password", the "success" key, the stringified boolean and the cast of applicationContext to CyleZo unchanged. I am not merging the two calls into one helper, because that would change which events reach each backend. A test should check that both sinks get "change_password" with success set to "true" or "false" to match the outcome.